The local activity repository and its storage layer still use the status and measure-summary types from the old articles.activity3 package, ActivityStatus and ActivitySummary. The rest of the app is moving to the shared domain entities. This mix of types means storage code cannot accept the domain types that the processor and converters are switching to. It also keeps an extra dependency on the legacy package.

The repository, the storage writer, the DAO and the converters should speak the domain status and measure-bundle types directly. Behaviour should not change, including what gets persisted.

Right now LocalActivityRepository imports ActivityStatus and ActivitySummary from articles.activity3. Several methods depend on them. processBundle and processingDone take an ActivitySummary and pass it to summaryDao.updateField or wrap it in DBMeasures. setStatus forwards an ActivityStatus to summaryDao.updateStatus. The sync path marks a converted activity SYNCHRONIZED. The private requiresSync extension checks membership in REQUIRES_SYNC.

The ActivityWriter interface, ProcessingRoomDao, the Room Converters and ActivityProcessor are all moving to DCActivityStatus and DCMeasureBundle from domain.entities. This repository has to follow, or its calls into summaryDao will no longer type-check.

I am doing a straight type swap rather than adding a mapping layer between the old and new types. A mapper would keep two parallel enums alive and would need every constant kept in sync. Status values are persisted by name through statusToString and stringToStatus, which uses valueOf and throws on an unknown name. So the new enum has to keep the same constant names, or rows already on disk will fail to load. The domain type should also still provide SYNCHRONIZED, STARTED, AUTOPAUSED, PAUSED, STOPPED, CANCELLED and a REQUIRES_SYNC collection; that needs checking in the domain entity. Similarly, DCMeasureBundle must keep the API the converters rely on, such as metricIds(), so the serialized summary string stays the same. DBMeasures probably also needs its constructor parameter retyped, and the repository interface this class overrides must change its signatures to match.

Tests should cover a few things. First, a stored status string round-trips through the converters to the same DCActivityStatus. Second, setStatus and processingDone persist values that read back unchanged. Third, requiresSync still returns true exactly for the statuses in REQUIRES_SYNC.